The FlexboxLayoutManager setups in ChallengeView, and in the other screens that use flexbox lists, pass bare integers such as 1, 0 and 2 for wrap, direction, item alignment and content justification. A reader cannot tell which layout each list gets without looking up the library's value tables, and a wrong digit would go unnoticed. Every one of these setups should state its settings by name, so the intended layout is obvious at a glance. On-screen layout must not change.

In ChallengeView, setupRequirementList and setupRewardList each build a FlexboxLayoutManager. They call setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). Under the flexbox library's usual mapping these mean wrap, row, flex-start and flex-start. The numbers carry none of that meaning, though, and the other screens mix a justify value of 2 (center) with this fragment's 0. That makes it hard to see whether the two styles differ on purpose.

I am replacing each literal with the library's named constant: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.FLEX_START, with the matching imports. I am deliberately keeping FLEX_START for justification here rather than making it match the CENTER used in ChallengeDialog, BonusFragment and the others. Changing it would alter the layout, and this task is only about readability. Wrapping the four calls in a shared helper is tempting, since the same block repeats across files. But the justification differs between screens, and a helper would hide that difference behind a parameter again, so I keep the calls written out in each place. The same replacement goes into NewAppsDialog, ChallengeDialog, the two ProfileCreate fragments, BonusFragment and SkillTagContent, with each file keeping its current justify value.

The main risk is getting a constant's value wrong. I still need to confirm against the library in use that WRAP is 1, ROW and FLEX_START are 0, and CENTER is 2. There is no logic to unit-test. The useful check is that the layout manager's getters return the same values as before for each list, or a visual comparison of the star rows showing they are unchanged.